The client stub for SynchronizationTransaction names every method parameter p0, p1, p2 and so on. Anyone reading it, or landing in it while debugging, cannot tell which int is the contract, which is the page, or which string is the status and which the message, without opening the interface and counting positions. I want getSynchronizationRequests, synchronizeRequest and updateSynchronizationRequest to use names that say what each argument means. The other remote stubs should be brought into line the same way. Marshalling order, types and behaviour must stay exactly as they are.

Each of the three methods follows the same pattern. On the remote path it opens a request, writes the arguments in declaration order (write_value for Strings and value types, write_long for ints), invokes, and reads back the result. On the local path it calls the servant directly. getSynchronizationRequests and updateSynchronizationRequest pass the raw arguments to the servant. synchronizeRequest first copies all four through Util.copyObjects so that shared references stay shared. Throughout, the parameters are only positional placeholders. With five ints in a row in getSynchronizationRequests, it is easy to misread which is which.

The fix is purely a rename. I give each parameter the name of its role: synchronizationType, status, contractId, submissionId, numberOfDays, page and synchronizationCode for the query; synchronizationHandler, synchronizationRequestVO, status and Message for synchronizeRequest; returnCode, status and message for the update. Every place that uses a parameter changes with it: each write_value or write_long, the servant call on the local path, and the Object array handed to Util.copyObjects. I could also rename the local copy variables such as p2Copy, but they are locals, and getting the method signatures right is what matters. I'll leave them unless they read badly next to the new names. The capital-M Message is unusual for Java. It probably mirrors the declaration in the SynchronizationTransaction interface, and that is worth a quick check before I settle on it.

I am not reordering or regenerating anything. CORBA marshals by position, not by name, so the wire format depends only on the order and type of the write calls. The safest edit keeps every write_value and write_long in place and swaps only the identifier. The class arguments stay untouched: the lazily cached stringClass, synchronizationHandlerClass and synchronizationRequestVOClass lookups, plus the loadClass strings. The same holds for the local-path calls: the argument list to the servant must stay in the same position order, or a name that reads right could silently feed the wrong value.

One edge case is name collisions. A new parameter named status, message or Message must not shadow a field of the stub that the method body relies on. The fields used in these methods are the cached Class objects, so a clash is unlikely, but I'll confirm it. Message also must not hide a type named Message imported into this file. Another edge case is that status is an int in getSynchronizationRequests and a String in the other two methods. That is fine because each is scoped to its own method, but I should not copy the wrong write call when editing.

The same rename applies to the other hand-maintained stubs in the project. The FundServiceRemote, LoanRequestEntityHome and FeeServiceRemote stubs use arg0/arg1 names, including inside RemarshalException retries and the so == null fallback that call the method again. In those recursive calls, a missed rename is a compile error rather than a silent bug, which helps. Comments that refer to arg0 or arg1 by name should be reworded so they don't point at identifiers that no longer exist.

For testing, the key property is that nothing observable changes. A compile of the stubs against their interfaces catches any missed identifier. Beyond that, a test should exercise the local path with a servant that records its arguments. It should then check that distinct values passed to getSynchronizationRequests, synchronizeRequest and updateSynchronizationRequest arrive in the same positions, and that the return value comes back intact. That pins down the one real risk of a rename like this: transposing two same-typed arguments.